Tapping a notification whose payload has no extras crashes the app. This happens for the tab-open, bucket-open and DM redirect actions, which all read fields from the extras. A notification without extras should open the same default destination it would reach if the specific field were missing: tab 0, no bucket, or the chat list.

In the click-handling code of NotificationUtil, three branches call notificationEntity.getExtras() and then, on the result, optString("tab", ""), optLong("bid", -1) or optString("type", ""). The opt methods already handle a missing key by returning the default. They cannot help when getExtras() itself returns null, and then the call throws a NullPointerException before any fallback runs. The comments state the intended behaviour for a missing value: an unknown or missing tab stays on 0, and a missing type opens the chat list. So a null extras object should act exactly like an empty one.

The smallest fix is a null check at each of the three reads, yielding the same default the opt call uses ("" or -1). That keeps the switch statements and the startHomeWithBucket call unchanged. Making getExtras() never return null would also work, but that touches the entity and possibly other callers, and those still need a look. Other getExtras() uses in this file probably deserve the same check. A test should build an entity with null extras for each of the three actions and assert that there is no crash and the default route is taken: tab 0, bucket -1, and the chat list.